The game result screen loses track of which ticket it is showing. For a multi-ticket tournament with plays remaining, the leaderboard button, browse-similar, and later sync or reloads act on the next unplayed ticket instead of the displayed one. The saved score log can also record "N tries left. Play again." as the tournament's end time instead of a date. When either network request fails, the screen keeps spinning with no message. The screen should keep acting on the displayed ticket, store the real result date, and tell the user when a request fails.

Today setupMoreTickets handles the multi-ticket case (is_multi_ticket equals 1 and remaining_play above 0) by assigning next_ticket_play from the result data to the activity's ticketId. The existing comment admits the cost. From then on the leaderboard button, browseSimilar and any later sync or loadResult use that new id, while the screen still shows the old ticket's result. The leaderboard listener reads ticketId at click time, so it moves with that change too. Score-log entries are keyed by ticketId, so the saved log can attach a result to the wrong ticket.

The cleanest fix is to stop mutating ticketId there and let it keep meaning "the ticket on screen." The next ticket is already available in tournamentResult, so whatever starts the next play can read next_ticket_play from it at tap time. I still need to check the play-again handler and make sure it takes the id from tournamentResult and not from ticketId. If it relies on ticketId, the next play would start the ticket just played. I prefer this over adding a second field and tracking two ids through the whole class, because only one action needs the next ticket. I also drop the stale comments and shorten the leaderboard comment so it stops pointing at setupMoreTickets.

The end-time problem comes from the log entry copying practiceGameText's current text and stripping only the "Results by: " prefix. In the retry branch of updateRetryText the label reads something like "N tries left. Play again.", and that string gets stored as endTime. I'll keep the formatted end_date_time in a field, resultEndTime, set in all three branches of updateRetryText: no ticket or no play time, the retry branch, and the no-retry else branch. The log then stores that field. The label and the stored value now come from the same formatted string instead of one being parsed back out of the other. The field starts as an empty string, so if updateRetryText never ran, or threw before assigning, the entry stores "" instead of stale label text. That seems like the more honest outcome.

Both Volley error listeners are empty today, so a failed request leaves the progress dialog up and, for the result request, the progressBar visible. In each listener I'll dismiss the progress dialog through DialogHelper and show a message dialog with error.toString() under the POPUP_ERROR title, using the same call shape as elsewhere. For the result request I'll also set progressBar to GONE, mirroring the success path. The raw VolleyError text is not friendly, but it beats a silent hang and matches what the screen can offer now.

For edge cases: when remaining_play is zero or the tournament is single-ticket, the ticketId path never changed anything, so behaviour there stays the same. Re-entering the activity or reloading after a play now reloads the displayed ticket, not the next one. Whether callers expect that reload target needs a look. The retry-window check still reads user_tickets from the first userscore entry, and I'm not touching that.

Tests should pin down four things. After a result with is_multi_ticket 1 and remaining_play above 0, ticketId is unchanged and the leaderboard click uses it. Play again starts next_ticket_play. A stored log entry's endTime equals the formatted end_date_time even when the label shows the retry text. A forced network error on either request dismisses the progress dialog, hides the progress bar where one was shown, and shows the error dialog.